On a page that carries a base href, every IMG source without a colon is resolved against that base. That includes sources starting with "#" and the "topic?tocid=" and "topic?assembly_id=" forms. These are special references that HtmlRenderUtil is meant to read as they are. Once they are rewritten into URLs under the base, they no longer resolve. Images using those forms should keep their source unchanged on pages with a base, as they already do on pages without one.

Right now inBase looks up the page's base tag. It leaves the source alone only when there is no href or when the source contains a colon. Everything else goes through new URL(new URL(href), src). A source like "#x" or "topic?tocid=…" has no colon, so it gets joined onto the base. The result is a file or http URL that HtmlRenderUtil probably no longer recognises as one of its special forms, so the image fails to load. The bug only appears on pages with a base href, which is why these forms work elsewhere.

The narrowest fix is to widen the pass-through test in inBase. A source starting with "#", "topic?tocid=" or "topic?assembly_id=" comes back untouched. I match the full prefixes, not just "topic?". That way a real relative path such as "topic?foo" is still resolved against the base like any other relative file. I could instead teach the later lookup to undo the base, but that is fragile. Not producing the wrong URL in the first place is simpler. I update the Javadoc to name the new exceptions. The rest of this touch is line-wrapping in getBinaryElement, with no behaviour change.

A test should cover a page with a base href. It should confirm that "img/a.gif" still resolves beside the base. It should also confirm that "#anchor", "topic?tocid=1" and "topic?assembly_id=2" come back unchanged, and that colon-bearing and base-less cases stay as before.